In the user profile screen, the flag that decides whether to report RESULT_OK back to the caller is named as if it only tracks avatar changes. It is also set on logout and on nickname edits, so the name misleads anyone reading or extending the screen. Rename it to reflect that it covers any user-info change, with behaviour kept exactly as it is.

Right now `UserActivity` keeps a boolean `avatarChanged`, and its comment already calls it "用户信息是否已更改", meaning whether the user info has changed. It gets set to true when the user taps `click_logout` after `UserSession.logout`. It is also set in `onActivityResult` when the nickname request returns `RESULT_OK`. `finish()` reads it to decide whether to call `setResult(RESULT_OK)`. So the flag stands for "something about the user changed," and the avatar-specific name doesn't match how it's used. Renaming it to `userInfoChanged` makes the name agree with the comment and with every place that sets it.

This is a pure rename. Every read and write inside the class changes together, and the logic stays the same. That includes the redundant `if (!flag) flag = true` guard in the nickname branch, which I'm leaving alone to keep this change minimal. The field is private, so no other file should reference it. A quick project search is still cheap to confirm that. There's no new behaviour to test. The existing expectation still holds: after a logout or a successful nickname edit, the caller receives `RESULT_OK`, and otherwise it does not.